The timestamp used in quotation transaction IDs uses the 12-hour clock and has no AM/PM marker, so a morning time and an evening time produce the same digits. IDs can therefore collide or sort wrongly. The hour portion should distinguish morning from afternoon while staying twelve ASCII digits.

Right now getTimeStampForTransactionID formats the current date with the pattern "yyMMddhhmmss" in the US English locale. The lowercase "hh" is the 12-hour hour, and nothing in the pattern marks AM or PM. That means 09:15:00 and 21:15:00 on the same day give the same twelve characters. Any transaction ID built from this value can clash across the two halves of the day, and sorting by it gives the wrong order. Switching to "HH", the 0–23 hour, fixes this and keeps the length at twelve digits.

I could add "a" for the marker instead, but that puts letters in the ID and makes it longer, and callers probably expect twelve digits. Midnight now formats as "00" rather than "12". The comment that explains the format has to say 24-hour as well. A test should fix the clock at an afternoon time and check that the hour digits read, for example, "21", and that the result is twelve digits long.